The FTP connect screen crashes with a ClassCastException whenever it is composed in a host whose context is not a ComponentActivity. That includes previews, tests and any wrapped context. The screen should render in any host, and the SSH key picker should still open through the navigation callback it already receives. Several comments in the settings form also point at functions that do not exist or describe the wrong flags. They should say what the code actually checks, so the next person reading the anonymous-login and "More info" logic is not misled.

At the top of FtpConnectScreen I cast LocalContext.current to ComponentActivity and store it in activity. The comment beside it says the SFTP key picker needs an activity. But the screen already takes navigateToChooseSshKey as a lambda, so reaching the picker is the caller's job. As far as I can tell, nothing in this screen reads activity, though I still need to search the file to confirm that before deleting it. Meanwhile the cast runs on every composition and throws when the context is a ContextWrapper or a preview context. The fix is to drop the cast and the now-unused ComponentActivity and LocalContext imports. I prefer this to a safer lookup such as unwrapping the context, because the screen has no use for an activity at all. If it ever needs one later, it should take it as a parameter.

The comments in FtpSettingsForm are wrong in ways that matter. The radio comment names isFtpProtocol(), but the code calls isSecureConnection(). FTPS is selected when that returns true, and the plain FTP button uses its negation. The username and password blocks use require = !viewModel.isPassiveMode(). That reads as passive transfer mode, but it is really the anonymous-login toggle, which the view model keeps in passiveMode and probably passes to FtpFileManager as anonymous. The collapsed "More info" section depends on viewModel.sftpCompression, not on a showFtpMoreInfo() call. The names are unclear, so I am not renaming view-model state here, since other screens probably share it. I am only making the comments state the actual mapping.

A test should compose FtpConnectScreen inside a host whose LocalContext is not a ComponentActivity and assert that it renders without throwing. It should also check that the key-picker action still calls navigateToChooseSshKey. The comment changes carry no behaviour to test.